Several shared UI helpers have names that say nothing about what they do. Screen code reads as ColorFunctions.n(...), ColorFunctions.b.i(), TextUnitHelper.h(16) and Arrangement.a. A reader cannot tell which call makes a translucent copy of a color, which reaches the shared color constants, which builds a text size in sp, or which gets the arrangement singleton. Give these helpers descriptive names and update every screen that uses them, starting with the withdraw screen. Nothing on screen may change: the same colors, alphas, sizes and layouts must result. The code just has to read plainly.

The withdraw screen composables (ModernMethodCard, NoticeBanner, MethodCardContent, SubmitButtonContent, WithdrawContent, AmountInputField, TopBarContent, AmountPlaceholder, BalanceSection and TopBarSection) lean on four helpers with unclear names. ColorFunctions.n(color, alpha, 0.0f, 0.0f, 0.0f, 14, null) takes a color and an alpha, with a default mask of 14 for the remaining channels, so it behaves like a copy of the color with only the alpha replaced. That is how the selected-card tint at 0.05f, the notice and balance icon tints at 0.1f, the history button background at 0.2f and the half-alpha unselected border are built. ColorFunctions.b is the holder of the color constants reached through i(), e(), a(), c() and d(). TextUnitHelper.h(n) turns an integer into a text size in sp. Arrangement.a is the single arrangement instance whose g(), e() and h() supply row and column arrangements.

The trouble is readability. None of these helpers is wrong, but a one-letter member tells a maintainer nothing. When a comment says a selected card gets a 5% alpha tint, the call below it should read that way too. I plan to rename the members where they are declared. ColorFunctions.n becomes copy and ColorFunctions.b becomes Companion, which is what it actually is. TextUnitHelper.h becomes sp, and Arrangement.a becomes instance. Every call keeps exactly the same arguments.

I prefer renaming to adding readable wrapper functions beside the old ones. Wrappers would leave two names for each operation and one more layer to step through, and the cryptic names would stay in use wherever nobody went back to change them. A rename with identical argument lists cannot alter behavior. The call sites still pass the same alphas, the trailing 14 and null, and the same sp integers. I am deliberately leaving the other terse names in this file for later, such as FontWeightHelper.m, AlignmentHelper.a_4, ShapeFactories.c, BorderHelper.a, RowLayouts.b and TextComposables.b. Folding them in would widen the change and make it harder to verify at a glance. Another screen already calls RowLayouts.rowMeasurePolicy, so those helpers may be better named elsewhere, but that is separate work.

I need to watch for places that capture the object in a local rather than chaining off it. WithdrawContent, AmountInputField and BalanceSection assign ColorFunctions.b to a local colors. WithdrawContent, TopBarContent and BalanceSection hold Arrangement.a in a local arrangement. Each of those assignments has to change too, but the later calls such as colors.i() and arrangement.g() stay as they are. Nested uses like ColorFunctions.n(ColorFunctions.b.e(), 0.5f, ...) need both names updated in the same expression.

Because the names change where they are declared, every file that uses them has to be updated at the same time, or the build breaks. The starline bid history screen is part of this sweep: its uses of Arrangement.a in the card content, the session date row, the top bar and the history column all move to Arrangement.instance. The remaining screens probably use the same helpers and still need a search across the whole project before this is finished.

Success here is mostly a clean compile, since a missed call site fails the build. Beyond that, a test should pin down that rendering does not change. Screenshot or semantics checks on the withdraw screen should confirm the selected and unselected method card backgrounds and borders, the notice border tint and the balance icon tint. They should also cover the text sizes from 12 to 28 sp used across the headings, hints, balance and amount field. If there is a unit test for the color helper, it should assert that copy with only alpha set keeps the red, green and blue channels untouched.